Parameter null checks in AppBarState and its sibling classes go through a project-local helper, `lambda.Checks.checkParam`, instead of the Kotlin standard null-parameter check. We want these call sites to use Kotlin's own runtime check. That gives one consistent convention, and the local helper stops being needed.

Today the AppBarState constructor calls `Checks.checkParam(subscriptionConfig2, "config")` before storing the config and switching on its `SubscriptionType2`. The same pattern appears in PlanStyleSelector, TitleSpringAnimator, AnimationEndListener, PreferenceBooleanDelegate, SpringUpdateListener and ButtonClickListener, plus others. The helper is probably just a thin wrapper around the Kotlin intrinsic. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same two-argument shape, so I'm swapping each call for it and replacing the `lambda.Checks` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping the parameter names passed as the second argument, such as "config", "this$0" and "animation", exactly as they are, so the error messages still name the same parameter. The order of calls stays as it is. One example is PreferenceBooleanDelegate.setValue, where unboxing still runs first. I'm doing this across every user in one pass rather than keeping Checks as a shim, and it's still worth searching for any remaining references before deleting it. A test should confirm that constructing AppBarState with a null config still throws a NullPointerException naming "config".